The add-new-card item still relies on the old extensions helpers for its accessibility class and foreground drawable. Other views now use the shared app UI utilities. Move this view onto them so it keeps announcing itself as a Button and keeps its card foreground.

Today AddNewCardItemView inflates AddNewCardItemBinding into contentLayout. It then calls applyClassName(Button::class.java) on the root, cast to View, so accessibility services report it as a button. It sets the root's foreground from resolveViewDrawable(ColorIds.cardForeground). Both helpers come from the extensions package. The sibling views (ButtonBottomBarView, CardItemView, CardLoaderView) are moving to AccessibilityHelper and the app.ui.util helpers, so this view should follow. The alternative would be to keep the old extension imports alive for this one view.

The fix is small. Swap the import of resolveViewDrawable to app.ui.util and leave its call unchanged. Replace applyClassName with AccessibilityHelper.setRole(this as View, Button::class.java), the same call ButtonBottomBarView now makes. I should check that setRole gives the same class-name result as applyClassName did. A test should confirm that the root's AccessibilityNodeInfo class name is android.widget.Button and that its foreground is still set.